On the friend-post grid screen, once a load fails and the "no data" layout appears, a later successful load (for example, after tapping retry) fills the grid but leaves the "no data" message showing on top of it. Also, a network failure that arrives after the user has left the screen crashes the app. The message should go away when posts load, and late failures after leaving should be ignored.

In FriendPostFrg the success branch of onResponse hides loaderLay and fills the grid from getFriendPostDataLists(). It never touches no_data_fount_ll, so after the error branch has made it visible, it stays visible over the posts. onFailure hides the loader, starts NoInternetActivity and then calls Objects.requireNonNull(getActivity()). That call throws if the fragment has already been detached. I'll hide no_data_fount_ll in the success branch. In onFailure I'll return early when the fragment is no longer added (!isAdded()), because doing nothing is the right outcome when the user has already left. With the guard in place, the requireNonNull comment no longer needs its note about detached fragments.

LikeFragment, CommentFragment and ProfileFrg have the same two problems and get the same treatment. Some of them also get null-body checks. A test should show the no-data layout, retry, and assert that the layout is GONE once the grid gets an adapter. It should also drop a failure that arrives after leaving the screen without crashing.